The content-refresh callbacks in this area still go through wrapper helpers: an in-house null-check class, an in-house coroutine launcher that takes default/mask arguments, and the old AvatarRepository store holder. Elsewhere the project is moving to the standard Kotlin and kotlinx.coroutines APIs and to CloudStoreManager as the home for the store scope, handler and refresh flags. The wanted outcome is that PathBuilder's callbacks use those directly. Behaviour should not change: the same parameter check, the same background update launch, and the same 2304 message with the refreshing flag cleared on failure.

PathBuilder's classifyItem checks its list argument through NullChecks.checkParameter, then returns 1 when the item at the given index is a StoreStyleBean. onResult launches an UpdateServerContentsPackageContinuation(2, null) on AvatarRepository.scope through CoroutineLauncher.launch(scope, null, null, continuation, 3) when the result string is non-null. Otherwise it sends message 2304 on AvatarRepository.handler and clears AvatarRepository.contentsRefreshing. The sibling callbacks in FragmentFinder and ErrorFactory follow the same pattern with their own continuations and message codes, and they are being moved to CloudStoreManager in the same pass, so the store object now lives there.

The trailing 3 looks like a default-argument mask meaning "use defaults for context and start". Rather than keep a helper with that convention, I call BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I need to confirm that this four-argument overload matches what the project actually links against, since the usual launch signature has the block last. The null check becomes Intrinsics.checkNotNullParameter with the same "list" name, so the message text should stay the same, though that is worth a quick check. scope, handler and contentsRefreshing must exist on CloudStoreManager with the same types. The unchanged ImageLoader and JsonReader imports can stay.

A test should cover both branches of onResult. With a non-null string, it should confirm that a launch happens on CloudStoreManager.scope and that the handler gets no message. With null, it should confirm that 2304 is sent and that contentsRefreshing ends up false. A separate test should check that classifyItem throws on a null list and still returns 1 for a StoreStyleBean item.